The download-list holder for "my games" has several names that say nothing about what they hold, which makes the mobile-data confirmation flow and the status drawing hard to follow. The static flag that remembers whether the user agreed to download over mobile data is named as if it tracked a dialog being on screen. A local holding the activity class name is just "s", and the state parameter of Status is named "app". A reader can easily misread when the dialog appears. Rename these so the code reads correctly, with no change in behaviour. Keep the home-list holder consistent with it.

Right now the holder keeps a static Boolean called isShowing. It starts false. The OK listener, btnOk, sets it to true and then calls xiazai. The click handler checks !isShowing when the device is not on Wi-Fi and opens a NetworkTypeDialog. The field's comment already says what the flag really is: it is shared by every holder and set once the user agrees to use mobile data, and closing the dialog without agreeing asks again next time. The name says the opposite. Someone reading "if not showing, show the dialog" would think it guards against opening two dialogs. It actually remembers consent for as long as the class stays loaded.

I'm renaming it to mobileDataAgreed so the check reads as "not yet agreed, so ask". I could have removed the static or turned it into a per-holder field. That would change behaviour, though, because consent would no longer carry across rows, and that is not what this work is about. I'm keeping the boxed Boolean type as it is for the same reason. Only the name changes. HomeGameHolder has the same isShowing field with the same meaning, so it gets the same rename there. Its listener names and other logic stay as they are.

In refreshView, the local s holds activity.getClass().toString() and is compared against HttpCom.DeownloadCenter to decide whether to refetch game details. I'm calling it activityName, which matches what HomeGameHolder already uses in the same spot. The constant's misspelt name lives elsewhere, so I'm not touching it here. Status(int app) switches on saved state codes such as -2, so "app" becomes "state". In the running branch, size1 becomes sizeText. One thing I notice is that sizeText is only assigned in the non-zero-size branch, and the zero-size branch writes its text directly. That stays exactly as it is.

Every renamed identifier is private, a local, or a parameter, so nothing outside the class can depend on these names. Status is public, but renaming a parameter does not affect callers. I still need to check the rest of this file for any other reference to isShowing that would stop it compiling. In HomeGameHolder, the rename also has to cover its btnOk class, which probably sets the flag as well. I also need to make sure nothing else in that class still uses the old names.

No behaviour is supposed to move, so a test should pin down the existing flow. Off Wi-Fi, the first tap opens the dialog. Cancelling it leaves the flag false, so the next tap opens it again. Pressing OK starts the download and later taps skip the dialog, including in other holders because the flag is shared. On Wi-Fi, the flag is never consulted. Status should still draw the same view for each state code.